Several UPnP callback overrides in the EPG subscriber, and the action callback in FolkModel, still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and the log calls unclear about what is being logged. The parameters should have meaningful names, with no change in behaviour.

The anonymous SubscriptionCallback in EpgSubscriber overrides failed, ended, established and eventsMissed. Some of their parameters are named arg0, arg1 or arg2. In failed, the exception passed to Logger.warnWithThrowable is arg2, so a reader has to check the signature to know it is the exception. The same name arg2 also means an UpnpResponse in ended. I will rename them after what they hold: subscription, responseStatus, exception and numberOfMissedEvents. I reuse responseStatus in ended so it matches the UpnpResponse name already used in failed. The onFailure override in FolkModel gets the same treatment: invocation, operation and defaultMsg.

This is a pure rename. Java override matching uses only parameter types, so the signatures still override the library methods, and no caller depends on these names. The only body that reads a renamed parameter is the log call in failed, which must now pass exception. The others ignore their parameters. Nothing new needs testing. A build plus the existing subscription behaviour (the subscribed flag set and cleared as before) is enough to confirm nothing changed.